Several activities still wrap `findViewById` results in explicit casts such as `(EditText)`, `(Button)` and `(TextView)`. These casts are redundant now that `findViewById` is generic. They clutter the code, draw lint warnings, and the same codebase mixes styles. The casts should be dropped consistently across the login and reservation screens.

In `FirstLoginUserNameActivity`, `userNameField`, `nextButton` and `notValidDataView` are each assigned from `findViewById` with a cast to `EditText`, `Button` or `TextView`. Neighbouring code such as `tvInvalidCode` in the validate-code activity already assigns without a cast. The generic `findViewById` infers its return type from the field it is assigned to, so the casts add nothing. I'll remove them and keep the field declarations and ids unchanged, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast.

The same cleanup applies to `LoginActivity`, both validate-code activities, `FirstLoginExplanationActivity` and `CreateReservationActivity`. There the local `TextView` variables and fields like `ivBack` drop their casts in the same way. Casts are not needed where the result is only used for a `View` method such as `setOnClickListener` without an assignment target. Those calls already have no cast, so there is nothing to change. Compiling is the main check. The existing UI tests that open these screens should still pass.